The touch-handling code in the curl page view uses bare numbers for curl state, page-change direction and edge state, with comments explaining what each number means. That is hard to read and breaks silently if a value is ever renumbered. Replace these literals with their named meanings so the intent is clear and the behaviour stays exactly the same.

Right now curlState starts as 0 and the doc comment above it says it holds STILL, TURN_START or TURN_END. The drag branches call changePage(1) and changePage(2), with comments saying 1 is DIRECTION_INC and 2 is DIRECTION_DEC. The else branch sets edgeState = 2 with a comment saying 2 is EDGE_END. EDGE_END is declared right beside edgeState as 2, so using the name keeps the value. I need to check that STILL is 0 and that DIRECTION_INC and DIRECTION_DEC are 1 and 2 where they are declared. If any of them differ, this would quietly change page direction.

I will use the existing constants rather than adding an enum. An enum would touch changePage's signature and every caller, and it is out of scope for a readability fix. The explanatory comments become redundant and can go. Nothing else should need to change if the values match. A quick test should check that a forward drag still advances the page, a backward drag still goes back, and a backward drag on page 0 still only records the edge.